The small dispatcher class `b` in the camera code keeps its two payload objects and its selector in fields named `y`, `e2` and `x`. The names say nothing, and they don't match the constructor's parameter names `first`, `second` and `index`. Anyone checking whether a given index is paired with the right argument order in `run()` has to map the cryptic names back to the constructor by hand. That check matters because a mismatch only shows up as a ClassCastException at runtime. Rename the fields so they read clearly and agree with the constructor, with behaviour unchanged.

Right now `b` stores its constructor's `first` in `y` and `second` in `e2`, and the `index` selector in `x`. `run()` switches on `x` across cases 0 to 13. The default branch catches 14 and anything else. Each case casts `y` and `e2` to the types a specific static method expects: `AndroidImageReaderProxy.b`, `CaptureProcessorPipeline.c`, `ImageSaver.a` and `ImageSaver.b`, `Preview.b`, `VideoCapture.b`, and so on. Behaviour is correct. The cost is readability: to confirm that `y` is the receiver-like argument and `e2` is the payload, I have to glance at the constructor each time.

The cause is the naming itself. The constructor already uses meaningful parameter names, and the fields simply don't echo them. The class comment warns that a pair which doesn't match its index throws ClassCastException inside `run()`. Case 11 is the sharper trap: both arguments are `SafeCloseImageReaderProxy`, so a swap passes the casts and only the order distinguishes them. With positional names like `first` and `second`, the intended order is visible at each call site in the switch.

I could go further and give each case a semantic name, or split the class into fifteen typed Runnables. A single pair of field names can't describe every case, though. Case 8 has an `OnProcessingErrorCallback` first, case 13 a `SurfaceProvider`, elsewhere a reader or a saver. Splitting the class would also mean touching every construction site, which is much riskier than a rename. Positional names that mirror the constructor are the honest description of what the class holds. The sibling classes `y`, `t`, `v_2` and `g_2` get the same treatment, so the vocabulary stays consistent. Where a sibling's fields do have one fixed meaning, as in `g_2`'s executor, completer and millis, those get descriptive names instead.

Nothing semantic should move. The switch keeps the same case numbers and the same default fall-through for 14 and out-of-range values. Each call keeps the same casts in the same argument order, and the constructor assigns the same parameters to the corresponding renamed fields. The fields are `public final`. Anything outside the class that reads `b.x`, `b.y` or `b.e2` directly would break at compile time, so I still need to search the project for such accesses. I'd expect none, but I haven't confirmed it. The existing comments in `run()` already talk about "first argument" and "order", so they read correctly after the rename without edits.

The edge cases are the ones the comments flag. Case 8's first argument is a callback, not a `ProcessingImageReader$3`. Case 11's two same-typed arguments depend purely on order. Default handles every index outside 0 to 13. The rename must not swap `first` and `second` anywhere, especially in case 11, where the compiler and the casts would not catch a mistake.

A test should construct `b` with recognisable first and second objects for a few indices and check that `run()` forwards them in that order. Case 11 is the key check, since only order separates its arguments: two distinct proxy instances, verify which ends up in which parameter of `ImageAnalysis.c`. A test with a mismatched pair should still raise ClassCastException, and an out-of-range index should still reach `VideoCapture.b`. Beyond that, a clean compile of the project is the main guard against missed field references.